The codebase describes zero-argument callbacks through its own NoArgFunction interface, while Kotlin code and the Compose runtime use the standard kotlin.jvm.functions.Function0. The popup helpers, RenderPopup and RenderPopupWithOffset, take their dismiss callback as NoArgFunction. A plain Kotlin lambda cannot be passed to them directly, and every callback class and call site has to stay on the custom type. We want all zero-argument callbacks, including the popup dismiss parameter, to use Function0. Kotlin and Java callers can then pass ordinary lambdas, and the separate interface no longer splits the project.

In the popup helper, RenderPopup takes the dismiss callback as a NoArgFunction. It keeps that callback in a local onDismiss, which counts as unchanged when bit 2 of i2 marks it defaulted. It passes onDismiss into the remembered PopupBinder and casts that binder back to NoArgFunction for RememberHelpers.onDispose. RenderPopupWithOffset takes the same NoArgFunction parameter. The problem is not what these helpers do. It is that the type is a private copy of Function0, so anything built in Kotlin has to be adapted to it.

I'm switching the parameter types, the onDismiss local and the onDispose cast to Function0, and importing kotlin.jvm.functions.Function0 beside the existing Function1 import. An adapter wrapping Function0 in NoArgFunction would be the smaller edit, but it only hides the split. It would also add an object allocation inside composition, which can change remember identity. Replacing the type everywhere keeps the invoke() contract and leaves the composer flag handling and group keys alone.

The cast in the onDispose call only holds if PopupBinder implements Function0. I still need to check that class and RememberHelpers.onDispose's signature, because either one probably still names NoArgFunction. Other files need the same change. These include the classes implementing the interface (SwitchableIntSupplier, DeferredAction3, ViewSizeProvider, ClosingTask, DependencyProvider5 and more), the Kotlin sites in CardCoordinator and Delegate that move to Function0<Any?>, the cast in MultiActionFunction, the block field in ContinuationState7, and the onEmpty field in TextInputHandlerTest. Since the implementors use raw Function0, I want to check that their invoke() return types still satisfy the Object-returning erasure. After that, a full-project search for NoArgFunction should come up empty before the interface is deleted.

For tests, the existing TextInputHandlerTest should still record "empty" when the Function0 runs. For the popups, a composition test should pass a Kotlin lambda as onDismiss and confirm it fires on dismiss. It should also confirm the defaulted-dismiss path still composes without recomposing the binder.